The genre song list adapter is named like leftovers copied from other screens. Its backing list is called listDesktop, its listener callbacks are named for artists (onClickArtistBySong and onClickArtistBySongOptionMenu), and the bound item is called mainFront. Anyone implementing the listener for the genre screen has to write "artist" methods, which is confusing and makes mistakes more likely. The names should describe genre-by-song behaviour while runtime behaviour stays the same. This cleanup goes together with similar naming fixes in the artist, playlist and search adapters.

AdapterGenreBySong keeps its songs in a field named listDesktop. getItem and getItemCount read from that field, and so does the option-menu click. Its ItemListener interface declares onClickArtistBySong(int) and onClickArtistBySongOptionMenu(int, ModelGenereBySong). The ViewHolder's onClick sends appIvPlay clicks to the first method and appIvOptionMenu clicks to the second. The names look copied from the artist adapter. "Desktop" and "mainFront" tell a reader nothing about this class, and the artist-named callbacks suggest the wrong screen to whoever implements the listener.

I'll rename the field to listGenreBySong and the populateItem parameter to item. I'll also rename the interface methods to onClickGenreBySong and onClickGenreBySongOptionMenu. I'm not adding a new shared interface, even though the artist adapter's interface has methods with the same old names. The two adapters pass different model types (ModelArtistBySong versus ModelGenereBySong), and each adapter already defines its own nested ItemListener. Keeping them separate with accurate names is the smaller and clearer change. The matching renames in AdapterArtistBySong, AdapterMyPlayListBySong and AdapterSearch follow the same pattern. That includes onClickSearchBySongOptionMenu and naming the onCreateViewHolder parameter viewType in two of those adapters.

Renaming interface methods breaks every implementer. The fragment or activity that implements AdapterGenreBySong.ItemListener probably still has @Override methods with the artist names, so those must be renamed or the build fails. I'll search the project for onClickArtistBySong to find them. A class that implements both the artist and genre listeners would have shared one method for both adapters. After the rename it needs separate methods, so I'll check whether any implementer relied on that overlap. The same check applies to implementers of the search listener.

Behaviour should not change. The play/pause check still uses Constant.frag "genrebysong" and playingId, and click handling still uses getLayoutPosition. A test should confirm that tapping play calls onClickGenreBySong with the tapped position. Tapping the option menu should call onClickGenreBySongOptionMenu with that position and the matching ModelGenereBySong from the list. getItemCount should still equal the size of the list given to the constructor. A compile of all listener implementers is the main guard.